The rich-text annotation presenter posts its success event with a bare literal 4005 event code. Other parts of the app presumably identify this event by a shared name. The presenter should refer to that same shared code, so that publisher and subscribers cannot silently drift apart.

When an appraise update succeeds, IRichTextPresenter builds a four-element string array: the appraise id, "0" in the appendId slot, the answer, and the student answer followed by the teacher's annotation preview. It posts that array on EventBus as an EventBusMsg with code 4005, then calls mView.onUpdateSuccess(). The code is a magic number. The comment already speaks of "the same four-field 4005 shape as appended-answer updates", which shows the number carries meaning that readers must track by hand.

I want to use Constants.TXT_PIZHU_SUCCESS and import Constants. I am assuming that constant equals 4005, and I still need to confirm that before switching, so the event value does not change. I am leaving the payload and its "0" placeholder exactly as they are. A test should check that a successful update still posts an EventBusMsg whose code equals that constant and whose payload has the same four fields. Subscribers that switch on 4005 directly are probably worth moving to the constant later.